The file no longer compiles: the DictScreen and FavoritesScreen constructors run their null checks on parameters before calling the superclass constructor, and javac rejects that. Both screens should build again, behave as before, and still reject null arguments.

Today `DictScreen(String, short, String, String)` calls `Intrinsics.checkNotNullParameter` on `dict`, `query` and `key` before `super("dict=" + dict)`. `FavoritesScreen(String)` checks `key` before `super(null, 1, null)`. Java requires the superclass constructor call to be the first statement, so both constructors are compile errors. The fix is to move each `super(...)` call to the top and keep the checks right after it.

I could keep the checks ahead of construction by wrapping them in a static helper called inside the super argument. That adds indirection for little gain. With the simple move, a null `dict` only reaches the superclass as the string "dict=null", because string concatenation does not throw on null. The check then fails right after, so the caller still gets the same parameter-named exception. `FavoritesScreen`'s super call does not use `key` at all. Other constructors in this class probably need a look for the same pattern. A test should confirm that both classes compile, that passing null for any checked parameter still throws naming that parameter, and that `DictScreen`'s superclass still receives "dict=" followed by the dictionary name.